The collection-point map's view model is shared across the whole checkout, so picker state from one visit lingers after the map closes and greets the user on the next visit. It should live only as long as the map and its city and collection-point sheets.

Right now CollectionPointMapFragment gets its PickupViewModel through navGraphViewModels scoped to R.id.checkout_graph. That instance lives as long as the checkout graph is on the back stack. The city and collection-point selection therefore outlives the map, and reopening the map brings the old state back. Scoping to R.id.navGraph, the map's own graph, still lets the map and its sheets share one instance. It is cleared when the user leaves that graph. I keep the factory lambda, since viewModelProviderFactory is still injected before first access, and I update the KDoc to say what the scope is now.

The catch is that the sheets must be destinations inside navGraph, or navGraphViewModels fails to find the back-stack entry. I need to check the navigation XML. Anything outside the map that read this shared instance, probably the payment step's summary, loses it. It has to get the chosen point from CheckoutManager instead. A test should check three things: reopening the map yields a fresh instance, the sheets see the map's instance, and payment still shows the chosen point.